In the virus detail screen, the loop that finds the scanned app's label calls its system-app check `b`. The name hides that it means "is this a system app", which makes the filter condition hard to read. Give it a meaningful name without changing behaviour.

The detail screen walks `pm.getInstalledPackages(0)` to find the entry whose package name matches the scanned one. It skips system apps and this app's own package, then loads the label into `appNameView` and breaks out of the loop. The flag test `(pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0` is stored in a boolean called `b`. Reading `!b && ...` forces you back to the line above to learn what is being excluded. I'll rename it to `isSystemApp` so the condition reads as prose. This fits the same cleanup going on in the related screens, where `JX`, `num`, `junkscanningCount` and `UninstallButton` are being renamed or dropped.

This is a pure local rename. The variable is scoped to the loop body, so nothing else references it and no other file needs to change. The condition's logic, the self-package exclusion and the break stay exactly as they are. There is no behaviour to test beyond confirming that the label still appears for a non-system matching package.